The camera app's Robolectric suite checks several behaviours more than once across test classes. The settings screen's "opened with the camera name" check sits in the main menu tests. The audio-switch toast and the power-off-closes-settings behaviour each get a separate test that overlaps others. Each behaviour should be asserted once, in the class that owns it, so the suite stays smaller and faster and a failure points to one place.

In DeviceSettingActivityTest, audioSwitchTurnsTheCameraAudioOff taps yinping_CheckSwith and waits for "2007=1" in the camera state plus the "Setting succeeded" toast. resetPutsTheCameraBackAndTheScreenShowsIt begins with the same tap and the same state wait. So I fold the toast wait into the reset test and drop the separate audio test. cameraPoweringOffClosesTheSettings overlaps with powerOffClosesTheSettingsScreenWithResult22 in SocketServiceTest, which already waits for the settings screen to finish and checks result code 22. I remove the settings-class test and move its disconnect-toast check into that SocketServiceTest case, which compares against R.string.disconnect instead of a literal string. On the main menu side, settingsTileOpensSettingsWithTheCameraName checks the "divicename" extra. That fits better in the existing settings-screen assertions, next to the device_name_text check, read from phone.top().getIntent(). That way the extra and the on-screen name are checked together, in one place.

Other tests change along with this. The hand-rolled polling loops (waitFor, the settle loop in DownLoadFileActivityTest, and assertTrue(await(...))) become the shared until helper. Helpers removed from a class lose their imports, such as the flash method's HttpURLConnection and URL. What still needs pinning down after the merge: the reset test must see the success toast before it opens the reset dialog, the settings screen must still get "divicename" equal to CAM_STANDIN, and power-off on the settings screen must show the disconnect toast as well as result 22.